The GarsaTraDatabase constructor stores the writable database in a field, then copies it into a throwaway local just to hand it to the StandardDatabase wrapper. The alias adds noise without purpose. The setup should read directly and behave exactly as it does today.

Right now the constructor opens "garsatra_db" through GarsaTraOpenHelper, assigns the result to this.database, and sets the locale to Locale.CHINESE. It then copies the field into a local, sqliteDatabase, whose only use is as the argument to new StandardDatabase. Every DaoConfig in the hashMap shares the resulting db, so all DAOs use one connection. The local does nothing, so I will pass this.database straight into StandardDatabase and drop the alias. Since the field was just assigned in the same constructor and nothing reassigns it in between, the object passed is identical and behaviour does not change. The SQLiteDatabase import may now be unused here, and that still needs a check.

HistoryDatabase has the same pattern and gets the same cleanup, which keeps the two classes aligned. I am not adding a test. The existing DAO read/write paths already cover that the configs still share the one connection.